Every place in the CAN workflow code that needs the communication cluster owning a CAN physical channel does it by casting the channel's parent to IAbstractCanClusterContent and then taking that object's parent. The cast is repeated across the CanIf and NmStMgr mappings, and it fails at runtime with a ClassCastException whenever the parent is of another type. Callers should reach the owning cluster through a typed parent chain, with no cast, so that a wrong parent type is caught by the compiler.

In this utility, two spots compute the cluster the same way. One is the signal-usage check before the multiplexed-PDU handling, and the other is inside the container-PDU branch. Both do ((IAbstractCanClusterContent) channel.getParent()).getParent(). The comment above the first one admits that the cast throws if the parent is anything else. The same expression appears in CanIfTxRxPduMapping, CanIfRxPduUserRxIndicationIPduMapping, CanIfTxPduUserConfirmationIPduMapping and the NmStMgr mappings. The cause is that getParent() on the channel is typed too loosely, so every caller has to downcast.

I will have the channel's parent typed so that getParent() already gives the cluster-content type, and its own getParent() yields an ICommunicationCluster. Then each call site shrinks to channel.getParent().getParent() and the IAbstractCanClusterContent import goes away. I could add a helper here, such as a private getCluster(channel), but that would only hide the cast in this one file while the other mappings kept their own copies. Tightening the type at the source fixes all of them together, and the compiler checks it.

The type change has to cover every variable these calls use, including commChannelPath in the NmStMgr mappings, which is probably an ICanPhysicalChannel. Any implementation that currently returns a broader parent type needs a look. The comments that still talk about a cast throwing ClassCastException now describe code that no longer exists, so they should be revisited. Runtime behaviour for a correctly built model should stay the same. A test should pin that a CAN channel under a normal cluster still resolves to that cluster, for both the used-signal check and the contained-PDU path. It should also pin that the rest of both code paths is unaffected.